The IME upload check on the main screen never does anything useful. The preference reads and writes that track whether device state and IME info have been uploaded all use an empty key. Every flag therefore shares one slot and means nothing. The wanted outcome is that each flag is stored under its own meaningful key, so the app uploads IME info once after the state upload succeeds, and retries only when needed.

Today MainActivity reads both mobileStateUploaded and mobileIMEUploaded with NewsPreferences.getBoolean using "" as the key. Both values come from the same entry, so the condition "state uploaded and IME not uploaded" can never be true. uploadImeInfo is never triggered from here. The onNext and onError callbacks of that upload also write to the "" key, so even if the upload ran, its result would collide with the state flag. The fix is to give each flag a distinct, descriptive key: "mobile_state_uploaded" for the state flag, and "mobile_ime_uploaded" for every read and write of the IME flag. I keep the existing putBoolean2 calls and the logic as they are. The only bug is the key.

The key "mobile_state_uploaded" has to match whatever code sets the state flag after its own upload. That writer probably lives elsewhere and still needs a look, because a mismatch would leave the check dead. Other empty-key lookups appear nearby. PushNewsRequester reads android_id with NewsPreferences.getString and a "" key, and that should read "app_qid". The rest of the codebase is worth a search for more of these. A test should pin down two things. First, uploadImeInfo runs only when the state flag is true and the IME flag is false. Second, a response code of 0 sets the IME flag to true, while any other code or an error leaves it false.